The installer ignores the LOG_PATH and LOG_LEVEL given in its response/properties file. Its installActions log always goes to the temporary directory at INFO, so users cannot collect detailed logs where they asked for them. When a log path is configured, the log should go there, at the configured level, with INFO as the default.

Today the no-argument setupLogging simply delegates to setupLogging("installActions"). That writes installActions plus a timestamp and ".log" into the temporary directory at INFO, whatever the installer's configuration says. The configuration is reachable through OUIConfigFactoryImpl.getInstance().getOUIConfig(), which exposes getLogPath and getLogLevel. I want the no-argument entry point to consult them. When getLogPath is null, I keep the old behaviour exactly by calling setupLogging("installActions"). Otherwise I build the file name myself with a "yyyy-MM-dd_HH-mm-ss" timestamp under the log path. I pass it, together with the level name, to the existing two-argument setupLogging(level, path), and fall back to Level.INFO's name when no level is set. Reusing that overload avoids duplicating handler setup. I should still check that it accepts a level name like "FINE" and creates the directory if it is missing.

For the test, the integration install sets LOG_LEVEL=FINE alongside LOG_PATH. It then asserts that an installActions file under the logs directory contains a FINE-level record ("FINE: Using feature set definition"). That pins down both the location and the level.